A floor region's chosen pattern and its products are lost when the room is saved and loaded again, because the region is written without them. The pattern should be stored with the region so a reopened project lays the region exactly as it was.

When the converter marshals a FloorRegion, it writes the region's path and its accessories. It does not write the pattern the region is laid with. On reading, it handles those same nodes and passes anything else to the RoomObjectConverter's readProperty. FloorRegion now exposes getLayout and setLayout, backed by an ItemBinding held in the first segment of floorInstallation. Nothing in the converter touches that binding, so a region comes back with no layout.

I'll write an optional "pattern" node after the accessories, and only when getLayout is non-null, so regions without a chosen pattern stay as they are. The binding goes through context.convertAnother, not field by field, which lets the existing ItemBinding conversion handle the model and products. On reading, a "pattern" branch calls setLayout with the converted ItemBinding. Files without the node keep no layout. Using setLayout rather than assigning the segment directly also reinstalls the pieces and refreshes the representations. I still need to check that ItemBinding and its model serialize cleanly, or whether they need aliases or their own converter. A test should round-trip a region laid with a pattern, for example herringbone, and confirm that the layout and its pieces come back.